When a style is applied or edited through the style editor, the edit panel and toolbars for the currently selected object keep showing the old values. They should reload so they reflect what the selected object now looks like, and not mislead the user.

Right now, after the style editor processes a change, it redraws every changed page image through redrawAllChangedPageImages. In the text-edit path it posts a TextEdit for undo, renders the canvas and marks the project dirty. Neither path touches the toolbars. The edit panel still holds whatever it loaded when the object was selected. If the user restyles the selected text, its font, colour or size controls go stale, and the next toolbar action may act on those stale values.

The fix is to call setToolbarsForSelection after each path. In the general path I guard the call with getSelectedObject() != null, since a style change can happen with nothing selected. That is the same guard being put into UndoAction.afterChange. The text-edit path works on a specific object, so I call it there without a guard. That assumes the canvas selection is set at that point, which still needs a check. A test should select a text object, change its style, and check that the toolbar shows the new attributes. It should also check that nothing fails when no object is selected.